When a meeting call or a time-limited live session reaches its end, the app schedules an alarm for that moment, but the alarm firing does not end anything: the call keeps running and the stream stays in progress. Ending a call by hand also leaves its end alarm scheduled. Separately, when one "meet now" feature's available organizations are loaded while another feature's load is still pending, the older feature stays marked as reloading forever. Firing an end alarm should end the current call or clear the stream. Ending a call should cancel its alarm. A superseded load should stop showing as reloading.

The meeting tests today only check that an alarm is scheduled at the right time with the right action. In the call test, the alarm's trigger time matches the call's InProgress endTime and its intent action is CallDurationManager.ACTION_MEETING_END. The test then ends the call and checks the server status is Ended. In the live stream test, the alarm for session s1 sits at 08:15 UTC and the stream is in progress. Clearing the stream then removes the alarm. Nothing checks what happens when an alarm actually fires, and I expect the app does nothing useful then. So I am adding a broadcast receiver for both end actions. On ACTION_MEETING_END with the EXTRA_END flag set, it reads the current calleeInfo from the store and dispatches EndCall for that callee. On the stream_end_action string, it calls liveStreamProvider.stopAndClear(). Whether the receiver is registered in the manifest, and whether the scheduled intents target it, still needs a look.

The harder part is cancelling the meeting alarm when a call ends by hand. The alarm is driven by call status updates, but MeetingState's reducer resets to a blank MeetingState() on CallEnded. After that, a later CallStatusUpdated for the old callId fails the `callInfo?.callId == action.callId` check and gets dropped. The code that schedules and cancels the alarm then never sees the Ended status. I could cancel the alarm straight from the EndCall path. But then two places would own the alarm, and it is cleaner for the status stream to stay the single source. So on CallEnded I keep callInfo with its status set to CallStatus.Ended and clear the rest, calleeInfo included. The existing wait for calleeInfo to become null still holds, and an UpdateCallStatus for the ended call can still reach the alarm logic. I need to confirm that nothing else reads a non-null callInfo as meaning a call is live.

Edge cases: a fired alarm with no current callee should do nothing, which the null check on calleeInfo covers. A second call made after an ended one keeps working because CallExhibitor replaces callInfo. The test relies on this when it calls again after ending the first call.

The MeetNowOrganizations issue is a reducer mismatch. The epic uses switchMap, so a new LoadAvailable cancels any load still in flight. The reducer, though, only sets reloading = true on the requested feature. A cancelled feature therefore never receives AvailableLoaded or AvailableLoadingFailed and stays reloading. The fix is for LoadAvailable to first set reloading = false on every feature and then set it true on the requested one. I could also emit a failure action for the cancelled load from the epic. That is more plumbing, and it would misreport a cancellation as a failure.

For tests, the organizations test dispatches LoadAvailable for "sponsors" and then for "exhibitors". It waits for exhibitors to finish, asserts that sponsors' reloading is false, and keeps the existing check that exhibitors' available organizations are listOf("x1"). The call test wraps calling into a helper. After ending the call by hand it dispatches UpdateCallStatus and waits until no alarm is scheduled. It then places a second call, fires its alarm, waits on the main thread for calleeInfo to clear, and asserts that the server reports the call as Ended.

The live stream test fires the alarm and waits until ev1 is no longer in progress. It then starts the session again and checks that stopAndClear() still cancels the alarm. I am renaming both tests to describe what they now cover: the alarm ends the call or clears the stream, and ending or clearing by hand cancels the alarm.